The "no id" sentinel for longs goes by several names across the codebase: DefaultValues.INVALID_ID, DefaultValues.INVALID_LONG, BizConstant and Constants copies. Code should use one shared name, so callers and readers can see that every "no filter" or "missing extra" check means the same value.

In MeasureServiceImpl's companion, applyItemFilters reads DefaultValues.INVALID_ID into a nullable Long invalidId. Each id field, such as project_id, is filtered only when it differs from that value and from 0L. Other places use DefaultValues.INVALID_LONG, BizConstant.LONG_INVALID_NUMBER or Constants.LONG_INVALID_NUMBER for the same idea. I want everything on DefaultValues.LONG_INVALID_NUMBER. I'm keeping that name rather than INVALID_ID because the view models already use it.

Here I only switch the constant and the comment. The null-typed local and the two-part check stay as they are, so a 0 id still means "no filter". I still need to confirm that INVALID_ID and LONG_INVALID_NUMBER hold the same number. If they differ, callers that pass the old value would start getting filtered. The old aliases probably go away once every user has moved, and I need to check each one. A test should pin down three cases: no Project_id where clause for the sentinel, none for 0, and one where clause for a real id.